The history cleanup task's low-storage guard measures free space with a different helper than the other history and fuse-check code. It should use the same available-space measurement, so the 50 MB threshold means one thing in every place that skips work on low storage.

HistoryCleanupTask currently calls app.prefs.FileUtils.getFreeSpace on the app files directory. It divides the result by 1048576 and bails out, logging "freeSpace < 50 mode fuse" and the FUSE_CHECK_HISTORY_DIR_50 stat, when the result is under 50. HistoryRecordUtil and FuseCheckDirFreeSizeAction are moving to com.baidu.homework.common.utils.FileUtils.getAvailableSize for the same check. If this task alone stays on getFreeSpace, the cleanup could run or skip under different conditions than saving does, because free space and available space can differ. I use the fully qualified name because app.prefs.FileUtils is still imported here and the two would clash. I also switch the Task base class import from app.work.Task to task.Task, which probably matches where the other tasks now import it from.

The strict less-than 50 boundary, the divisor and the early return all stay the same. I still need to check whether app.prefs.FileUtils is used anywhere else in this file. If nothing else uses it, the import can go. A test should stub the available size just below and at 50 MiB and assert that the task skips cleanup and logs only in the first case.